The navigator method that decides whether new-users text is singular or plural is called isRequestCodeHandled. In fact it reports whether a notification with a given id is currently showing, so the name misleads callers and readers. Rename it so the name states that meaning, with behaviour unchanged.

buildNewUsersText treats the new-users case as plural when userIds holds more than one id. It also does so when navigator.isRequestCodeHandled(getNewUsersNotificationId(label)) returns true. The Android implementation in AndroidDisplayManager does not track request codes at all. It asks the notification manager for active notifications, and on API levels below 23 it always answers false. The value passed in is a notification id, yet the method name and the comment in buildNewUsersText talk about "handled" request codes. That suggests a bookkeeping concept that does not exist.

I'll rename the interface method on ScreenNavigator to isNotificationShowing with an int notificationId parameter. I'll update the override in AndroidDisplayManager and this call site, and reword the comment to say "already showing". The logic stays the same, including the empty-list case, which is plural only when that notification is showing. Any other implementers or callers of the old name still need a look. Existing tests should pass unchanged, except for mocks that stub the old method name.